The order details screen builds its "open app settings" intent from hard-coded strings for the action and the category. Other screens also use raw literals for permissions and HTTP status codes. These are easy to mistype and hard to search. The same behaviour should be expressed through the platform's named constants instead.

In OrderDetailsActivity, a dialog's onClick builds an Intent that opens the app's system settings page. It calls setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and addCategory with "android.intent.category.DEFAULT", then sets the package URI and the NEW_TASK and NO_HISTORY flags. The strings work, but a typo would compile and only fail when the intent is resolved. The framework already names these values as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. I'm swapping them in, which means importing android.provider.Settings. The data URI and the flags stay the same.

This is part of a broader sweep. The permission dispatcher moves to Manifest.permission constants, and BeautyActivity compares against HttpURLConnection.HTTP_OK instead of 200. Each constant has the same value as the literal it replaces, so runtime behaviour shouldn't change. The useful check is that tapping the dialog's confirm button still opens the app's details page in settings. It's probably also worth searching the project for any remaining literal intent actions.